The `OnLogout` dialog setup, like several screens, still casts every `findViewById` result explicitly, for example `(Button)` and `(ImageView)`. These casts are redundant, clutter the code and draw lint warnings. Remove them across the project so view lookups read cleanly, while behaviour stays unchanged.

In `OnLogout`, the dialog looks up `bt_yes`, `bt_no` and `img_close` via `dialogView.findViewById(...)` and casts each result to `Button` or `ImageView`. The generic form of `findViewById` infers the target type from the assignment, so the casts add nothing. They are probably a leftover from before the generic signature was available. Dropping them leaves the click listeners, the shared `dismiss` listener and the full-screen dialog setup as they are.

I'm keeping the change purely mechanical rather than moving to view binding, which would mean wider restructuring for no functional gain. The same cleanup belongs in `ForgotPassword`, `ChangePassword` and `Register`, including the `CountryCodePicker`. I still need to check that the compile SDK provides the generic `findViewById`. Without it, removing the casts breaks the build. A runtime type mismatch still fails at the assignment, just as it did with the casts. A test only needs to confirm the project compiles and the logout dialog's buttons still respond.